The cards-held details screen in the send/receive flow is still left out of the build, so users cannot open a box's details from the cards-held list. Its view binding types the included toolbar differently from how the screen and the rest of the app treat that toolbar. The toolbar should be the app's ordinary toolbar binding, so the screen compiles, is wired into injection, and can be reached. Users can then see a box's items and hand the box over from that screen.

Today SrfCardsHeldDetailsScreenBinding declares toolbarDetails as a ScreenVariantBinding from app.ui.binding. Its seven-argument constructor takes that type, and bind() builds it with ScreenVariantBinding.bind(toolbarDetailsView). The screen's fragment has to work against this. It calls an eight-argument constructor through unclear short names, reads fields like h, e and g with casts, and rebinds the toolbar through a cast to Toolbar, which a comment warns throws if the root is not a Toolbar. That mismatch is why the screen is still commented out of ActivityComponent.

I'm retyping the field, the constructor parameter and the bind() call to databinding.ToolbarBinding, so the binding says what the layout really includes. I could keep ScreenVariantBinding and go on casting in the fragment. That would leave the fragment reaching past the binding and relying on a root type that nothing checks. With ToolbarBinding, the fragment can call ToolbarBinding.bind on binding.toolbarDetails.root and use named fields such as handOverBtn, progressBar and root. The missing-id path in bind() stays as it is: a null toolbarDetailsView still breaks to missingId.

Other pieces have to move with this. The fragment's imports switch to ToolbarBinding and this binding class, and it uses the seven-argument constructor. The details screen's import, field and factory are uncommented in ActivityComponent. The injector's SyncServiceFactory takes the switching provider. CardItemAdapter gains a clickable flag and an extra click callback. A test should inflate the layout, bind it and check that toolbarDetails is a ToolbarBinding, and that a missing toolbar id still reports the missing view. It should also check that pressing hand-over navigates with the action type and the chosen box number.